When the rate-us prompt is no longer shown on the start screen, pressing Back closes the app but the background music keeps playing. Back should stop the music no matter which branch is taken, the same way it already does after the rate dialog.

Right now onCreate builds intent1 for MusicplayService. The Start button calls startService(intent1) and then moves to the next screen, so the service keeps running past this activity. In onBackPressed, the branch that shows the rate dialog leads to stopService, and the test already expects that. The else branch, for a user who has already rated, only calls super.onBackPressed(). Nothing stops the service there, so the music outlives the app. The fix is to call stopService(intent1) just before super.onBackPressed() in that else branch. Stopping a service that was never started is harmless, which covers the case where Start was never pressed. I'm keeping this here instead of moving it to onDestroy, because navigating forward through Start must leave the music playing.

I'll reword the two comments that tie stopping to the back dialog. The test for the already-rated path should assert that the next stopped service is MusicplayService, as well as checking that the activity is finishing and no dialog appears.